Several timestamp-formatting helpers in TimeUtils declare a local `time` string, initialise it to "", and overwrite it with the formatted value before returning it. The throwaway variable and dead initial assignment add noise and draw static-analysis warnings. The helpers should return the formatted result directly, with identical output and the same exception behaviour. The matching helpers in the adapters should be cleaned up the same way.

In getDateToString, getDateToStringReoprt, getDateToStringLeo and getDateToGreen, each method parses the input with Long.valueOf, builds a Date, creates a SimpleDateFormat with its own pattern ("yyyy-MM-dd", "MM/dd HH:mm", "yyyyMMddHHmmss", "yyyy.MM.dd  HH:mm"), and assigns sdf.format(d) to a local `time` that was first set to "". That initial value is never read, so the local is pure noise. I'll drop it and return sdf.format(d) directly. I'm not touching the patterns, the parse step, or the comment noting that non-numeric or empty input throws NumberFormatException, so behaviour stays exactly as it is. The odd name getDateToStringReoprt stays too. Renaming it would break callers, and that belongs in a separate change.

The same redundant-temporary pattern shows up in the getStrTime helpers of CallLogAdapter and MessageAdapter (re_StrTime initialised to null) and in FamilyAdapter.createDataList (datas2 built as an empty list and then replaced by setList's result). I'll fix those together for consistency. Since nothing functional changes, the useful tests pin each pattern's output for a fixed epoch-millis input under a fixed time zone. They should also check that the getStrTime variants still multiply by 1000 and that bad input still throws NumberFormatException.